The service accessors in our data cache have names that don't match what they serve. Session alerts are saved through a "status" service. Scheduled court actions come from a "court" service. The active and archived case lists used for appeal and hearing syncing come from a "contact" service. Tracked-case checks go through an "act" service. Reading the notification worker, or any caller, is misleading: you can't tell what is being stored or fetched without opening each service. I want every service and its accessor named for the data it actually handles, with behaviour left exactly as it is today.

The notification worker reads as if it talks to the wrong services. Each new SessionAlert (types 1 through 4) is persisted with getStatusService().save(alert) before it goes into the list model. The pass over scheduled actions loads its list with getCourtService().getAll() and then treats each element as an event with a location and a case file. The two sync launches get their case lists from getContactService().getAllActive() and getAllArchived() and hand them to AppealSyncThread and HearingListSyncThread. The tracked-case loop iterates DeadlineEntry objects from getActService().getAll(), fetches a CaseNotice with getActService().getById(entry.getDosarId()), and saves it back through the same accessor. None of these names says what the data is, which is why the code is hard to follow.

The cause is naming, not logic, so I am renaming and not restructuring. Each service becomes what it holds. Alerts go to a notification service, and court events to an action service whose types come from an action-type service. The per-case, per-court check records go to a last-dosar-check service, and the tracked-case notices to a last-check service. The others follow the same rule: procedure becomes cale-atac, item becomes institution, type becomes county, appeal becomes party, role becomes action type, reference becomes deleted case. Every call in the worker keeps its arguments, its conditions and the order of side effects. That covers the save-then-invokeLater pattern, the it2.remove() after a solution alert, the check that the institution has changed, and the updateUrmareste(false, …) call on the case service.

I could leave the old getters in place as deprecated aliases. The ServiceLocator, though, creates one instance per getter on first use and caches it in its own field. An alias that built its own instance would leave two live objects for the same table. An alias that delegated would keep the confusing names in circulation indefinitely. The locator's own comment asks that every service have one field and one getter in the same form. So I am replacing the names outright and letting the compiler find every caller.

That makes the rest of the work mechanical but wide. Every use of the old getters has to move: DataLayerTest and TrackingTest, and probably UI panels and the sync threads. The service classes themselves are renamed along with their fields in ServiceLocator. I also need to check that nothing looks these services up reflectively or by a string name, since the compiler would not catch that.

Edge cases are few, because behaviour must not move. The getById on the last-check service still takes the dosar id from the DeadlineEntry, and the later save of the notice still happens whether or not a new hearing was found. Mixing up two similar names, such as last-check and last-dosar-check, would still compile in some spots only if the signatures matched. So I will map each old accessor to exactly one new one and not guess case by case.

The tests should pin down that nothing but names changed. An alert saved through the notification service is counted among the unread alerts, and once markRead is set and it is saved again it is no longer counted. A court event saved through the action service succeeds. After the appeal and adjournment syncs, the last-dosar-check service has a record for the case and court. After a tracked case moves to another institution, its notice in the last-check service is no longer marked sent, and the case is no longer followed. Institution lookups by id and the appeal de-duplication through the cale-atac service should keep returning the same values.